The chat list fills in asynchronously. setData walks conversations newest first, but each profile request appends its row whenever it returns, so the final order depends on network timing instead of last-message time. A failed request also appends a bare row with no duplicate check, so the same conversation can appear twice. Both the pinned list and the normal list should stay sorted by most recent message no matter what order responses arrive in, with no duplicates.

Right now setData clears both lists and fires a profile request per conversation that has messages. In getHead, a successful response appends the row to adapterOne if the conversation is pinned, or to adapter otherwise, with isHaveTop and isHave guarding against duplicates within that list. The onFail path builds a DataBean holding only the emConversation and calls adapter.addData with no check. Because every path appends, rows land in the order responses come back, not the order requests were sent, and the newest-first intent of setData is lost.

Sorting the whole list after every callback would work but is wasteful and redraws everything. Instead I'll compute an insertion index: walk the current adapter data and return the first position whose conversation's last-message time is strictly older than the incoming one, or the list size if none is. That keeps each list ordered newest first as it grows. The pinned list and the normal list are ordered separately with the same helper. A conversation with no last message counts as time 0, which puts it at the end and avoids a null dereference on getLastMessage. Because the comparison is strict, ties go after the existing rows with the same time. In onFail I'll first check adapter's data for a matching conversationId and return early if one is already there, then insert at the computed position. I should also update the setData comment so it no longer says rows are appended.

A test should deliver responses out of order and check that both lists end up sorted by last-message time. It should also fail a request for a conversation that is already listed and check that no second row appears.